The karaoke room's model base is out of step with the player-info, room-control and external-player interfaces it implements. Those interfaces have renamed their methods and moved their shared default behaviour, so the base class overrides methods that no longer exist and calls helpers that are gone. The class should implement the current interfaces again and match the YouTube variant of the room. Position and duration must come out right: duration from the player's total length and position from its current position, both in seconds. Today these two are easy to mix up.

Right now `KaraokeModelBase` overrides `getPlayMode`, `getAudioCallbacks`, `getAudioFormat`, `getDurationSeconds`, `getDelay` and `getTrackCount`. Every one of them except `getAudioCallbacks` forwards to `PlayerInfo.DefaultImpls`. The room-control side forwards `attachView`, `resetState` and `post` to `RoomControl.DefaultImpls`, and it exposes the title string through `getTitleRes`. The external-player wrapper forwards `getChannels(i)` and `getSampleRate(i)` to `ExternalPlayer.DefaultImpls`, and its `getDuration` reads `getPlayerInfo().getDurationSeconds()`.

The interfaces now declare `getWidth`, `getPlayer`, `getHeight`, `getDuration`, `getChannelCount`, `getSampleRate`, `runAfterConfirm` and `getMessageResId`. Their shared logic sits in nested helpers, such as `PlayerInfo.PlayerInfoHelper`, in place of `DefaultImpls`. So the class no longer lines up. Each override has to be renamed to its interface method and pointed at the matching helper: `getVideoWidth`, `getVideoHeight`, `getAudioChannels` and `getAudioRate` on the player-info side. On the room-control side that means `postWithHeight`, `showCancelMicDialog` and `runAfterConfirm`, and on the external-player side `getWidthForIndex` and `getHeightForIndex`. Some of these pairings read oddly. `getChannels(i)` lands on a width helper, `getSampleRate(i)` on a height helper, and `resetState` on a cancel-mic dialog. I take the mapping the interfaces currently define, but these pairings still need a look against the helper bodies. Carrying a mismatch forward would be wrong.

The real behavioural trap is in position and duration. In `PlayerInfo` the two seconds helpers are being swapped so that each name matches what it computes. `getDurationSeconds` divides `getDuration()` by 1000, and `getPositionSeconds` divides `getCurrentPosition()` by 1000. If `getPosition` kept calling a helper named for duration, it would report the total length as the current position. So `getDuration` goes to `getDurationSeconds`, and `getPosition` goes to `getPositionSeconds`. The external-player `getDuration` then reads the renamed `getPlayerInfo().getDuration()`. Both helpers return 0.0 when `getPlayer()` is null, and `getPlayer` here returns the `audioCallbacks` field, so an unset field should give zeros and not a crash.

I keep the base class as a thin delegator and don't inline the helper logic. The YouTube model base follows the same pattern, with only its own inline duration computation. Keeping the two in step keeps the shared behaviour in one place. The title resource keeps returning `app_k_room_24`; only its accessor name changes. Elsewhere in the project, callers of the old method names, such as `getDurationSeconds` on a `PlayerInfo` or `post` on a room control, probably need updating too. The interface's `onStart` becoming `stopPlayback` may also affect implementers.

A test should pin down the split between the two values. With a stub player whose duration is 185000 and position is 42500, `getDuration` should give 185.0 and `getPosition` 42.5, and the external player's `getDuration` should agree with the first. With no player, both should be 0.0. `getMessageResId` should return `app_k_room_24`, and `runAfterConfirm` should only run its action through the confirm path.